The explanatory comment on the composer.shouldExecute call in PreviewContentLambda's case 0 has its two arguments the wrong way round. It should say which argument carries bit 0 of changed and which is the two-bits-equal-2 test, so readers of every case that reuses it are not misled.

The call is composer.shouldExecute((changed & 3) != 2, changed & 1). The first argument is the boolean that is false only when the low two bits are exactly 2. The second is bit 0 of changed. The comment above it says the reverse: that bit 0 is the first argument and the boolean is the second. Its worked examples are written as (0, false), (1, true) and (0, true), which is the wrong order. The code is right and the prose is wrong. Because the comment says every case below uses the same test, the error spreads to anyone reading those cases too.

I'm only correcting the comment, not reordering the call, since the call's behaviour is what the rest of the lambda relies on. I swap which argument is called first and second, and I rewrite the examples in call order: changed 2 gives (false, 0), 3 gives (true, 1), and 0 gives (true, 0). I check each against the expression. For 2, (2 & 3) != 2 is false and 2 & 1 is 0, and the other two work out the same way. This changes no behaviour, so no test applies. The comment about the 6, 0, 131070 masks stays as it is.